The launcher tests for paying cover the autopay from the profile and the saved card, and little else. The main payment flows have no coverage: paying the whole bill on the pay page, verifying a bill account with the code from its paper invoice, paying by scanned QR requisites and seeing the success screen, opening a payment from the history, paying by instalments, a service locked for debt leading to the payments tab, and the autopay promotion after a payment. These should run end to end against the stub backend, so that regressions in how residents pay show up before release.

Today the test class has a `paymentsTab()` helper that signs in through a fresh `AppLauncher` and switches the bottom bar to payments. The profile tests repeat the same three lines each: sign in, select `action_profile`, settle for 500. I want a matching `profileTab()` helper, and the new history test will need it too. The new tests follow the existing pattern. Most of them drive the real screens and then check `Backend.store` for the resulting payment, bill `paid_amount` or `is_verified` flag, so a test proves that the server actually saw the action and not only that a screen appeared.

The first problem to expect is shared state. `ScreenCommunicationImpl` is a single object per process, and earlier launches in the same test run are never paused or destroyed. Their listeners stay registered, so a result published before its own screen starts listening, such as the payment params a pay block gets at creation, can go to an older launch's pay block. Making every fragment unregister on teardown would mean touching app code for a test-only lifecycle gap. I would rather reset the object's `registrations` and `pendingResults` lists by reflection before each sign-in, which matches what a new process would find. So every test, including the existing ones, goes through a file-level `signIn()` that does this first.

The second problem is Compose under Robolectric. No frames are drawn, and lazy lists and scaffolds only compose their content while they are measured, so the semantics tree can be empty or stale. `nodes()` should call `measureAndLayoutForTest()` on each root before it reads it, which is what Compose's own test rule does. When `node()` times out, it should report the texts it did find, because a bare timeout is hard to debug. The autopay promotion sheet is a further case. It waits for frames until it is laid out, and with a free-running Choreographer each requested frame moves the clock forward, so the looper never idles. Pausing `ShadowChoreographer` for that one test, and restoring it in `finally`, keeps the frames tied to the test clock.

Some flows need workarounds for hardware or timing. The camera can't run in a test, so I grant the CAMERA permission and feed `QrReadFragmentV2.barcodeResult` a GOST-form payload for 1 500 ₽ in kopecks. Pull-to-refresh on the home screen has no easy gesture, so I call the private `mListener` of the `SwipeRefreshLayout` directly. The instalments banner builds a hardcoded URL, so it has to go through `BackendUrl.of` to reach the stub backend. That test also runs with the `ru` qualifier, because the sum is parsed with a decimal comma.

`BillVerifyFragment` shows the keyboard 300 ms after focus through `binding`. When the screen closes within that window, leaving it clears the field's focus and the window hands focus back once more, so the delayed call can run after the binding is gone. I'll have the call work from the focused view and its own context instead.

The tests should pin down several things. The pay URL should point to the address's pay form, and the paid amount and status should land in the store. A wrong code should show "Неверный код" and leave the account unverified, while the right code opens the tapped invoice. The free payment should record its requisites' account. The success screen should show the sum. The instalments banner should disappear once nothing is due. The lock screen should show the debt and lead to the payments tab. After a payment the promotion should open the autopay settings. To skip the promotion where it would get in the way, I set its last-shown date in `AppPrefs`.